DeviceRules, PropertyRules and KeyValueRules each carry their own rule-source role through the project's RuleSource interface. They should instead plug directly into the Firebase library-version extraction contract, so callers expecting that contract can take these shared rule instances without an extra adapter layer.

Right now DeviceRules implements ListValidation.ListPredicate, ListRule, RuleSource and l_2.c_2, and the static instances rule0, rule1, rule2 are shared and pick their checks by ruleType. PropertyRules and KeyValueRules have the same shape. RuleSource is a local interface. The need is for these classes to serve where Firebase's LibraryVersionComponent.VersionExtractor is expected, so I swap RuleSource for that interface in all three classes. That is better than keeping both, which would leave two near-duplicate contracts to maintain.

The method RuleSource required has to match VersionExtractor's signature. I still need to check whether that holds or whether the method needs reshaping. The ruleType dispatch should stay as it is. Other users of RuleSource need a look: any caller that typed against RuleSource has to move to the new interface, and RuleSource itself can probably go if nothing else uses it. A test should confirm that each shared instance, used as a VersionExtractor, returns what its ruleType branch produced before.